The TableStyleDefaults constructor stores its two step-pair builders (8, 9 and 10, 11) into a field named entries, which is generic and does not say what those slots are. The field needs a clearer name, and the constructor comment should describe the builders rather than array slots, so readers know what these defaults configure.

Right now the constructor wraps the pairs 8, 9 and 10, 11 in two IntStack2 builders, box and labelWidth. It puts them in slots 0 and 1 of entries, which is probably declared on ShapeParserBase. The name entries says nothing about the role of these builders. The comment also describes slot filling, not what the values are for. I'm renaming the field to primary, which is probably a rename in the base class, and rewording the comment to say the two builders take the step pairs. The values and slot order stay the same.

A rename only works if every reader and writer of the old field changes too. So I still need to look at ShapeParserBase and its other subclasses for uses of entries. There's no change in behaviour to test. A check that primary[0] holds 8, 9 and primary[1] holds 10, 11 after construction would pin the order.